The user's data is only refreshed when something explicitly asks for a sync, and every sync does the same fixed work: profile, records and plates. The main screen should bring the user's data up to date on each fresh start. What a sync covers should depend on why it runs, and it should cover payment history and financial cases rather than the old records sync.

Today startSync launches in GlobalScope on Main. It switches to IO, runs syncUserData and then syncPlates, passing whether the sync follows a fine payment. Only then does it post HIDE_LOADING and USER_DATA_UPDATED. syncUserData syncs the profile, then records, then settings once while the SYNC_NOTIFICATIONS preference is set. Every sync type gets the same work, so a launch-time sync could not do anything different. I will move the per-type decision into one suspend job that startSync calls. I keep GlobalScope so the sync outlives the view model, and USER_DATA_UPDATED still goes out only after everything finishes. MainActivity will start a launch sync when savedInstanceState is null, so it does not run again after recreation.

In syncUserData I replace syncRecords with the payment-history and financial-cases requests. I still need to check that creating those request objects actually runs them and that they run before the update is posted. The old comment promised HIDE_LOADING, so I should confirm the new job still hides the loader where the UI expects it. A test should pin down, for each sync type, what gets synced and that USER_DATA_UPDATED is posted once, after the sync finishes.